The "directions" action is handled inconsistently across the station screens. Each showDirections method pins its intent to the Google Maps package, so starting it throws ActivityNotFoundException when Maps is not installed. Whether that is absorbed depends on which caller happens to wrap the call, and that wrapper swallows every exception type. Each showDirections should itself handle a missing Maps app and open nothing. Real bugs elsewhere should still surface.

Right now showDirections in OverViewFragmentNew builds a Locale.ENGLISH maps URL and calls setPackage with "com.google.android.apps.maps". It then calls startActivity without any guard. The only protection is in the availability dialog's click handler, which wraps showDirections in a catch of Exception and prints the stack trace. That broad catch hides unrelated failures. These include Float.parseFloat on lat or lng, or a null location from EVSPSingleton.getGpsTracker(). It also leaves any other caller of showDirections unprotected. I want the handling to live where the exception can actually arise: around startActivity only, catching ActivityNotFoundException, printing it, and opening nothing.

Once that is in place, the wrapper in the dialog is redundant, so I reduce it to a plain call. I apply the same change to OverViewFragment, ChargingStationInfoNewActivity, StationDetailNewFragment and StationOverviewFragment so they behave the same way. I also update the comments that describe the throw, and add the ActivityNotFoundException import wherever it is missing. This file probably already has that import, but I need to check. A test should show two things: with Maps absent, tapping directions does not crash and the dialog still dismisses; and a parse error in the coordinates is no longer silently swallowed.